The filter screen for the entity report has confusing names in its submit handling. The flag that decides whether the report opens is called as if it only checks the time range, yet it also blocks submission when no store or no complaint status is chosen. A comment next to it already has to explain this. The grievance-status adapter field is named like a RecyclerView, unlike its sibling adapter, and the status selection locals carry unclear "ComplaintTypet" names. Please rename these so the names match what they hold. Behaviour, dialogs and bundle contents must not change.

Right now the submit path in EntityManagementEntityReportFilterFragment starts with a Boolean called timeRangeValid set to true. Three checks can set it to false: the date span exceeding 15 days, an empty store selection, and an empty grievance status selection. Each one shows its own dialog through dialogShow.ExitAppDialog, and none of them stops the later checks. At the end, Helper.OpenFragment opens EntityManagementEntityReportFragment only if the flag is still true. The comment above the flag already says it covers every check and not just the time range. That comment exists only because the name is misleading.

The fix is to name the flag for what it means. I'm going with filterValid. It covers all three checks without hinting at any one of them. The two comments can stay. The one above the declaration now confirms the name instead of correcting it, and the one at the end still describes the gate accurately. I'm not splitting this into three separate flags or adding early returns. Either would change the behaviour, and today several dialogs can appear on one submit, which I'm keeping as it is.

The adapter fields have the same kind of problem. The location adapter is EntityReportClientLocationListAdapter. Its sibling is recyclerViewClientGrievanceStatusListAdapter, which sits right next to the real RecyclerView field recyclerViewClientGrievanceStatus and is easy to mix up with it. Renaming it to EntityReportClientGrievanceStatusListAdapter matches the sibling and the String EntityReportClientGrievanceStatus. Four places need updating: the field declaration, the assignment where the adapter is built from models and Tag, the setAdapter call on the RecyclerView, and the null-guarded GetSelectedItems read in the submit path.

Inside the grievance-status block, the locals ComplaintTypetSelectedList_Tag and ComplaintTypetSeletedSelected are misspelled and talk about a complaint type, but they hold status IDs. I'll rename them to statusSelectedList_Tag and EntityReportClientGrievanceStatusSelected. Every read and write in that block has to change with them: the null-guarded GetSelectedItems call, the size check, the TextUtils.join, the isEmpty test, and the bundle.putString under Constants.BUNDLE_KEY_ENTITYREPORT_CLIENTGRIEVANCESTATUS. The dialog text "Please choose atleast one complaint status" stays exactly as it is, since this is a rename only.

The edge cases are already in the code and must behave the same afterwards. When the status adapter is null because the list never loaded, the selection resolves to null and the string stays empty, so the dialog shows and the flag goes false. The empty catch around the whole block also stays. If something throws partway through, the flag keeps whatever value it had at that point, which may still be true. Since the renamed field is package-private and the others are locals, nothing outside this package should need to change. The compiler will catch any reference I miss.

There is no logic to test here, but a check of the filter screen should confirm nothing moved. Submitting with a span over 15 days, with no store, or with no status should each show its dialog and not open the report. Submitting with several faults should show several dialogs. A valid submission should open the report with the joined status IDs under the same bundle key as before.